Several methods on the script's top-level block container have names that say the opposite of what they do. The one every drag, drop and trash handler calls to take a brick or a sequence out of the script is named as if it attached the node, and the one that returns how many blocks the script holds is named as if it were a stage event. Anyone reading the drop logic in the brick views, slots, the workspace or the trash has to look up the container to follow it. The names should say what the methods do, with no change in behaviour.

In BrickView's drop handling, every path that moves a top-level brick or sequence calls script.attachNode on it. That happens when a loose brick goes into a sequence or a container block, when a whole sequence is moved, when a new BlockSequence is built from a dragged brick and its target, and when a sequence left with fewer than two bricks is dissolved. In BlockContainer, attachNode does nothing if the node is null. Otherwise it removes only the first equal entry and leaves the brick's container and scene alone. So it detaches, and each call site reads as if the brick were being added back to the script just before it goes somewhere else. The same container has onStageCleared, which only returns blocks.size(), so it is really a block count.

The cause is only the naming. The logic at the call sites is right; they just read wrong. I'll rename attachNode to removeBlock and onStageCleared to getBlockCount. That matches the names the container already uses, insertBlock and indexOfBlock, and matches getBlockCount on BlockSequence. I'll keep the existing null check and first-match semantics exactly as they are, with no new overloads and no changed return type. Making the method also reset the brick's container or scene is tempting, but callers like BlockSlot set the tag and scene themselves right after detaching, so that belongs in a separate change.

Order matters at the call sites and has to survive the rename untouched. When a sequence drops below two bricks, the code reads script.indexOfBlock(sequence) before removing the sequence, then puts the single remaining brick back at that index. The comments in BrickView, TrashView, Workspace and ControlTopBrickView describe this ordering, so their wording changes along with the name. In the paths that build a new sequence without insert, insertBlock for the new sequence comes before the target is removed. The target's index is read first, so the new sequence lands at the target's old place. I won't reorder any of this.

A rename touches every caller. In this file that means the container and sequence drop branches, the branch that builds a new sequence, the partial-sequence and container-child cases, and the palette brick case. Outside it, BlockSlot, ControlMiddleBrickView, ControlTopBrickView, TrashView and Workspace all call attachNode, and there are probably more. Anything calling onStageCleared must switch to getBlockCount, and I still need to search the project for those callers. If the old names stayed as aliases, the confusion would stay with them, so I'll rename outright and let the compiler find any call I miss.

Some other names here are unclear too. sequence.getTitle(...) appears to add a brick to a sequence, and addPendingNode registers a node with the script. I'll leave them for now to keep this change a pure, reviewable rename.

Because behaviour should not change, tests should pin the container's contract under its new names. Removing a block shrinks getBlockCount by one. Removing null changes nothing. When a block appears twice, only the first occurrence goes. The removed brick keeps its container and scene. A drag test should also move one brick out of a two-brick top-level sequence and check that the leftover brick takes the sequence's old index in the script.